The connected-wallet view holder uses callback types and null-check helpers with unclear names: `Function1` and `Intrinsics` with a `Unit2` return type, and a check method called `f`. Sibling classes use other unclear names for the same concepts. The holder should use the standard Kotlin runtime types it actually means, Unit, `Function1` and `Intrinsics.checkNotNullParameter`. That makes its signatures readable and lets it interoperate with callers written against the real Kotlin types.

Right now `ConnectedWalletViewHolder` declares `onDisableDApp` and `onChangeWallet` as `Function1<..., Unit2>` and checks its constructor arguments with `Intrinsics.f`. It imports none of these names, so they presumably resolve from its own package, and their meaning is unclear from the code. `Intrinsics.f` plainly works as a not-null parameter check: it runs on each callback before the callback is stored, and it is paired with the parameter labels "disableDApp" and "changeWalletClick". The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Then I switch the fields, the constructor's wildcard parameters and the narrowing casts to `Unit`, and use `Intrinsics.checkNotNullParameter` with the same labels. Behaviour stays the same: null callbacks are still rejected before they are stored, and the casts still narrow `? super` to the exact types.

This can't be done in this file alone. `ConnectedWalletAdapter` builds these holders and keeps its own `Unit2`-typed callbacks, so it has to move to `Function1<..., Unit>` in the same pass. I am migrating `CategoryViewHolder`, `TokenViewHolder`, `ShareClickHandler` and `ThemeUtils` the same way. Any remaining users of `Unit2` should probably be checked afterwards, because a mismatch only shows up as a compile error or an unchecked-cast surprise at runtime. A test should pin down two things: a null callback passed to the constructor is still rejected, and clicking disable or change-wallet still invokes the stored lambdas with the expected argument.